The root screen no longer builds against the rest of the player. The shared style type, the skin loader's apply call, the settings fields for cover and custom backgrounds and animations, the string table, the preset list, the soft-key dialog's state query, the event hook and the controller's touch handler have all been renamed elsewhere. The new panels (equalizer, list box) are written against the new names. The root screen has to follow them with no change in behaviour. Other code also needs a plain way to make it redraw its background and rebuild its screen texts after a setting changes.

The root screen holds four layer styles: cover, popup, main and start. Today they are typed SkinStyle and pushed onto components through SkinLoader.apply. That happens in the themed-children loop, in the cover-background logic, in applyLayers and applyLayer, and when a popup is placed. The code also reads AppState.coverBgIndex, customBgIndex, customBgPath and transitionsEnabled. It unchecks EqualizerPresets.settings[105], labels soft keys from Strings.table, asks pageState.isOpen(), and forwards key events through handleKey to AppController.onKey. The rest of the project has moved on. The new AudioState, ListWidget and ListBoxWidget take a LayoutData as their style, so SkinStyle is gone as the shared type. This class is one of the places still on the old names.

The fix is a rename that follows the new API. It is not a redesign. The fields, the getter and setters, the result built in applyLayer and the applyLayer parameter all become LayoutData. Every SkinLoader.apply becomes SkinLoader.applyStyle. The settings reads become AppState.coverMode, backgroundMode, backgroundPath and animations. The preset becomes EqualizerPresets.presets[105], the strings come from Strings.items, and the dialog check uses isActive(). The event entry point becomes handleEvent, and it calls AppController.handleTouch. The local in the state-animation loop is typed Component, matching its cast, rather than Widget. I could keep the old names as aliases somewhere, but the new panels already use the new ones. Two names for one thing would only drift apart, so I follow the others.

The logic must stay exactly as it is. The cover branch still needs a cover image and coverMode >= 0. It evicts and clears slot 0, applies the style, sets the cover image and uses coverMode as the background index, then restores the slot. The custom branch still needs backgroundMode > 0 and a non-blank backgroundPath. If the image fails to load, it clears the path, makes the mode negative with -Math.abs so the value is kept, and unchecks preset 105. If the image loads, it uses backgroundMode - 1, because the setting is 1-based. The filter in handleEvent still passes only types 3, 4 and 5. The popup still gets width / 5 << 2 and height >> 1 as its maximum size. None of this should move during the renames.

I am also adding two small public entry points. reloadBackground calls loadCoverBackground, and reloadTexts calls resetScreens. Settings and menu code can then ask for a background redraw or a text rebuild without reaching into those methods. Both are thin and add no new behaviour. I still need to check which callers elsewhere should use them.

Other files change with this one. SkinLoader has to expose applyStyle for LayoutData. AppState, Strings, EqualizerPresets, SoftKeyDialog, AppController and the Themed interface all have to offer the new names and signatures. If Themed.getStyle or setStyle still mention SkinStyle, this class will not satisfy the interface. The listener interface that used to declare handleKey probably needs to declare handleEvent now. I also need to look for any callers of the old handleKey, for example in the canvas, and for leftover references to coverBgIndex or customBgPath.

A test should pin the background paths. With a cover image and coverMode 0, the background index is 0 and slot 0 is restored afterwards. With backgroundMode 2 and an image that loads, the index is 1. With an image that fails to load, backgroundPath becomes null, backgroundMode becomes -2 and presets[105] is unchecked. Further tests should cover these points. isIdle is false while the soft-key dialog is active. Events of type 3, 4 and 5 reach handleTouch and other types do not. The new reload methods produce the same state as calling the underlying methods directly.